The provider factory for UpdateCorpAppList, and its sibling factories, route each provided value through an unclear helper, e_2.j. Readers cannot tell what guarantee this gives. Each provided value should be checked against null with Dagger's standard provider check, so the behaviour is obvious and consistent.

Right now provideUpdateCorpAppList gets the list from DataUsecaseModule.Companion, passes it to e_2.j, ignores the result, and returns the list. The name says nothing, so I can't vouch for what that call checks without digging into w8.e_2. Dagger already has Preconditions.checkNotNullFromProvides, which fails when a @Provides method returns null. It is the call I'd expect in a generated factory, so I'll use it and import dagger.internal.Preconditions in place of w8.e_2. Nothing else in the method needs to change: the same instance is still returned.

The same swap belongs in every factory that uses e_2. One of them calls o4.e_2.G rather than w8.e_2.j, so I have to handle both helpers. A test should pin down two things. A non-null value comes back as the same instance. A module method that returns null makes the factory throw, not hand the null on.